The score form misbehaves in several situations. Editing a saved score leaves the weight field blank. Weight is only sent when the tournament uses decimal weights, so whole-number weights are silently dropped. When the catch is on a trip but the tournament has no angler participants, the angler list stays empty instead of coming from the boat or the network. In uploads-only tournaments, measurement rows still appear and the attachment row can be hidden. Uploading a file with no trip crashes. The form should handle each of these cases correctly.

Several separate problems share this activity. The first is angler sourcing. The condition nests the angler-participants check inside `mTrip != null`. A trip whose tournament lacks angler participants therefore enters the outer branch, does nothing, and skips the `else if (boat != null)` and network branches, leaving `mAnglers` null. The comment even documents that outcome. I want the trip to win only when both conditions hold, with everything else falling through to the boat and then the network. Flattening the two checks into one condition does that without restructuring the branches.

Second, the populate step copies `mScore.inches` into `lengthField` but never sets weight, because `Score` has no weight field. I'm adding `weight` to `Score` and writing and reading it in the parcel in the same position on both sides, right after `inches`, so existing field order stays consistent. The form then sets `weightField` when it is non-null, mirroring the length handling.

Third, `parameters()` sends `score[weight]` only when `showWeight && mTournament.decimalWeight`. That drops weight for any tournament without decimal weights, even though the type asks for it. I could keep the flag and change how weight is parsed, but the form sends raw field text anyway, so the flag adds nothing here. Sending weight whenever the type shows it matches how length works. Once nothing reads `decimalWeight`, I'm removing it from `Tournament`, including its slot in the boolean array written to the parcel. The constructor's read of `flags[2]` has to go too, or it would index past the end. The fixture that sets `decimalWeight` also needs updating.

Fourth, uploads-only mode. In `setupScoreType`, weight and length follow the type's flags and the attachment row follows `uploadPhoto`, ignoring `allowUploadsOnly`. In the branch where several types exist and none is chosen, the attachment row is forced to GONE. In uploads-only mode the user can only submit a file, so the measurement rows should always be hidden and the attachment row always visible. I'm folding `allowUploadsOnly` into each visibility expression and into the no-type-chosen branch. The condition deciding when that branch runs stays as it is.

Fifth, `uploadFile` calls `addMultipartParameter("score[trip_id]", mTrip.tripId)`, and the doc comment admits `mTrip` must be non-null. A boat-only or network-only score with a file therefore crashes. Rather than splitting the request builder chain, I'll build a small map that holds the trip id only when a trip exists and pass it through the map overload of `addMultipartParameter`. That keeps the chain in one piece, and an empty map probably adds nothing. I still need to confirm the library's map overload accepts an empty map.

Tests should pin down each behaviour. A saved score's weight should show in `weightField`. Weight should be sent with no tournament flag. A trip-backed form for an angler-participant tournament should be used where the old test asserted null anglers. The boat-angler test should run with a trip present, which exercises the fallthrough. The file upload should run against a boat with no trip and must not crash. In uploads-only mode the attachment row should be visible while the other rows are gone.